RespawnListener no longer builds. The timer callback types now live in a shared timer package. Game also keeps the level being played in a field named scene, while currentLevel is now an int index, and effects no longer offer reset(). Respawning still has to swap the ambient effect and restore the shadow as it does today.

Today RespawnListener imports TimerListener and TimedAction from app.timer. In onComplete it reads the ambient effect through game.currentLevel, stops the player's old sound, installs game.nextEffect, calls reset() on it, and plays it unless the player has finished. It then makes the shadow visible and places the body at startX/32, startY/32. Game now declares currentLevel as an int and the level as GameScene scene, so every game.currentLevel.effect and game.currentLevel.shadow access is broken. The sibling callbacks already import from timer and use game.scene.effect, so I'll follow that pattern rather than keeping an adapter in app.timer.

The fix is mechanical. I'll switch the imports to timer, route every effect and shadow access through game.scene, and call rewind() where reset() was. I'm assuming rewind() means "back to start", which should still be checked on the Effect class. The order stays the same: stop the old effect, then rewind, then play only when !isFinished. The null checks also stay, since nextEffect can be null. A test should check that a respawn leaves scene.effect equal to nextEffect. It should confirm the effect only plays when the player is not finished, and that the shadow ends up visible.